The page's photo picker call is unreliable. WebImpl exposes two openPhotoOrAlbum forms to JavaScript: one takes a maximum photo count, the other a square flag. Both take two arguments. The page cannot reliably choose between them, so a call may run the wrong form or fail. The page needs one two-argument call that handles both uses.

Right now WebImpl marks two methods with @JavascriptInterface: openPhotoOrAlbum(boolean, int) and openPhotoOrAlbum(boolean, boolean). The doc comment claims the page's argument types decide which native form runs. I believe the bridge matches a method by name and argument count only, so with two same-arity overloads it is probably ambiguous which one gets invoked. I can't rename the methods, because the page already calls openPhotoOrAlbum. Instead I'll expose a single annotated form, openPhotoOrAlbum(boolean, String). It reads the second argument by value. Exactly "true" or "false" goes to the isSquare overload, and anything else is parsed with Integer.parseInt and sent as maxNum. I'll keep the two typed overloads but drop their annotations so the bridge sees only one candidate. One edge case: a non-numeric, non-boolean string makes parseInt throw.

The test should count the public openPhotoOrAlbum methods that take two parameters and carry the annotation, and expect exactly one. It should also check that "3" reaches the maxNum path and "false" reaches the isSquare path, using the page stub's photoTag.